Every Robolectric test that talks to the stub library server sets it up its own way. The bookshelf fragment test starts the server, points the app at it, clears the stored session and user, logs a reader in, and waits on the app's real HTTP threads. The shelf list test borrows the login and wait helpers from that test class. Other test classes have no clean way to reuse this. I want one shared way to get a running server, a logged-in reader and a timed wait with a readable failure message, with state reset between tests.

Today BookShelfFragmentTest does all the server plumbing itself. Its setUp starts a LibraryApiServer on port 0 and points TelroFenDefines.HttpUrl at it. It nulls Session_Key and User_Key in DataStoreOpt and sets the cache directory under a TemporaryFolder. Its tearDown stops the server and puts School_Key back to School_Seu. It also carries two public static helpers. The first, await, idles the main looper and yields until a BooleanSupplier holds, and after 10000 ms it fails with the bare message "timed out". The second, login, writes a LoginInfo string into the cmnobject_prefs file, calls the server's login action over a URL, stores the returned session and sets User_Key to 213130001. ShelfListActivityTest statically imports await and login from the fragment test and repeats the start, point and stop steps in its own setUp and tearDown.

The problem is that server lifecycle and login live inside one feature test and are shared only by reaching into its statics. Every new test class that needs the stub would copy the start and stop code or import from an unrelated test. A timeout also says nothing about what was being awaited. When a test sets School_Key to Njupt, nothing outside this one tearDown puts it back.

I will move all of that into a base class, ServerTestBase, which both tests extend. It should start and stop the server around each test, point HttpUrl at it, clear the session and user keys, and restore School_Key. It should also expose a context field for the application. In place of login(server, context) the base offers logIn(user, password), so tests stop passing the server around. In place of await it offers waitFor(description, condition), so a timeout names what it was waiting for; here that is "the shelf" or "the list". Inheritance fits better than a JUnit rule or a separate helper class. Both tests already use instance-level @Before setup, and the helpers read most naturally as inherited calls. A subclass @Before still runs after the base's, so the fragment test can keep setting Const_Cache_Dir from its TemporaryFolder, and the shelf list test can log in during its own setUp.

Several details need care. The Njupt test changes School_Key globally, so the base has to reset it or later tests inherit the wrong school. The auto-login test stores LoginInfo through SharedPrefsUtil.putValue on the shared context, as just "213130001%%123456" with no name part. I still need to check that SharedPrefsUtil writes to the same preferences LoginTask reads, and that LoginTask handles the shorter value. After the move, the two-argument logIn must still leave the same state the old login did, meaning LoginInfo, User_Key and a live session. Otherwise the shelf lists never load.

Beyond the two test classes, the base itself has to exist with these members. The leftover imports also need tidying: After, BooleanSupplier, assertFalse, fail, LibraryApiServer, and in the shelf list test TelroFenDefines, go away. The shelf list test keeps importing confirm and tap statically from the fragment test, since those are UI helpers and not server plumbing.

The tests themselves should keep asserting exactly what they did before: shelf names after add, rename and delete, journal and literature tiles, the download toast and file, pin and delete in edit mode, and preference-backed grids. All that changes is the setup path. Running both classes before and after the refactor, plus the Njupt test followed by another test, should show identical results and no state leaking between tests.